The settings-screen code reads awkwardly because two names are redundant or unclear. On the shared mode-picker dialog, the callback field is called modeListener and the preselected row is called modeSelect. The shared-preferences handle on the settings and load-state objects is called preferences, which is longer than it needs to be. I want these to have short, consistent names, with every caller updated so the project still builds. Nothing a user sees should change: the same rows are preselected, and each choice has the same effect as before.

SettingActivity opens SpeedModeDialog in three places: speed mode, protocol, and route. Each one creates the dialog, sets an anonymous ModeListener on modeListener, works out the row to preselect, stores that row in modeSelect, and calls show. The speed-mode and protocol pickers read their stored value through settings.preferences, using the keys VPN_SPEED_MODE and VPN_SELECT_PROTOCOL. The route picker uses settings.isSmartRoute(). Nothing here is broken. The issue is naming: the mode prefix is redundant on a dialog whose whole job is picking a mode, and "preferences" is wordier than the rest of the code.

I'm renaming the dialog fields to listener and mode, and the preferences holder to prefs. I'm doing this as a plain rename and not adding setters or keeping the old names as aliases. The call sites already assign public fields directly, and two names for the same field would only spread the inconsistency. A rename also leaves control flow untouched, so every branch in these methods keeps its current result. Stored GLOBAL maps to row 0 and any other stored integer maps to APP_PROXY. A protocol string equal to TCP gives row 1, one equal to UDP_TCP gives row 2, and anything else gives row 0. A route that isSmartRoute() reports as not smart gives row 1. The Objects.requireNonNull check on the protocol string stays where it is. The switch cases in each listener stay as they are, since they depend on the order of the text lists and not on field names.

The rename has to reach every reader of the old names, or the build breaks. HelpFragment reads HELP_URL through loadState.preferences and needs the new name as well. Any other user of SpeedModeDialog's fields, or of a preferences field on the settings or load-state objects, still needs a search across the project. Unrelated cleanup is going in alongside this: the bean classes switch their field-name annotation to Gson's SerializedName, and a few small utility classes are being added. None of that affects this file, but it all needs to compile together.

A test should check that behavior is unchanged. For each stored speed mode, protocol string and route setting, the dialog's mode field should hold the same row as before. Selecting each row should reach the same branch of the listener. An unrecognised protocol string should still preselect row 0, and an unrecognised speed-mode integer should still preselect row 1. Beyond that, a clean build is the main check that no old name is left.